When a trigger sends the player walking toward a target, the player sometimes heads off on the wrong axis, because each branch pairs one horizontal with one vertical direction. Also, the horizontal view offset never follows the view during the frame update, while the vertical one does. Both should behave consistently.

In the trigger handling, input is disabled and player.requestedDir is chosen from the target's position. The column comparison yields dirRight when target.col > player.col but dirUp otherwise. The row comparison yields dirLeft when target.row < player.row but dirDown otherwise. Each branch mixes axes, so half the outcomes walk the player along the wrong axis. Since the column case already uses dirUp and the row case dirLeft, I keep those and fix the partners: the column case becomes dirDown and the row case becomes dirRight. Each comparison then picks between two opposite directions on one axis. I leave the player.mirrored = true assignment as it is.

In the frame update, offsetY is copied from viewY, but the line above writes offsetX into game.previous and never refreshes offsetX. I make it offsetX = viewX to match. I still need to check whether anything reads previous and relied on that write. Tests should check requestedDir for both sides of each comparison, and that offsetX equals viewX after an update.